The radar overlay class in the AR view uses field names that mislead readers. The marker collection is called `markersMap`, though it is a `Set<FullPlaceMarker>` and not a map. The refresh icon is stored in a field called `drawable`, though it holds a `Bitmap` taken from a `BitmapDrawable`. Someone reading the drawing code or the synchronized marker loop has to stop and check the types. The fields and the constructor parameter should have names that say what they hold. Behaviour, drawing output and locking must stay exactly as they are.

Right now `ArRadar` keeps the shared marker collection in a field named `markersMap`, and the constructor parameter has the same name. It is used as a plain `Set`. The draw loop synchronizes on it and iterates it as `Marker` instances, reading each location to place points on the ground plane. The refresh icon is loaded in the constructor from `R.drawable.refreshpoints` by getting the `BitmapDrawable` and calling `getBitmap()`. The result goes into a field called `drawable`, which is then used in `drawBitmap` and for centring via `getWidth()` and `getHeight()`. Both names suggest the wrong type. That matters most on the `synchronized` block, where knowing the lock object is the shared set is the whole point of the comment above it.

I'll rename `markersMap` to `markers` and `drawable` to `refreshPointsBitmap`. The second name says both what the field is and what it shows, and it no longer clashes with `R.drawable` in the same expression. I could instead change the field type to hold the `BitmapDrawable` and draw that. That would change how drawing works for no gain, so a pure rename is the right scope. The related `UiUtils` cleanup follows the same idea: its `Drawable` parameter there is called `bitmap`, and the name should match the type.

Both fields are private, so the rename should stay inside this class. I still need to check that no reflection or same-named inner access exists. The constructor's parameter name is not part of its signature, so callers are unaffected. The synchronized block must keep locking on the same object the other threads use. It does, because only the name changes and the reference passed in is still the one stored. No new test is really needed. An existing render or smoke check of the radar should still pass, showing markers drawn and the refresh icon centred while points load.